The packer constraints in FileTransferDialog are set with bare magic numbers such as 200, 300 and 301. Nobody can tell which side or fill these mean without looking them up. The values should read as their layout meaning and should stay in step with how the other dialogs and toolbars express the same settings.

Right now FileTransferDialog's static block sets labelConstraints.side and buttonConstraints.side to 200, labelConstraints.fill to 301, and buttonConstraints.fill to 300. Judging from the sibling classes being cleaned up alongside this one, 200 is PackerConstraints.TOP, 301 is PackerConstraints.X and 300 is PackerConstraints.NONE. So labels pack at the top and stretch horizontally, and buttons pack at the top at their natural size. I'm swapping in those named constants from PackerConstraints rather than adding local constants, because the layout class already owns the vocabulary, and AbsProfileDialog, the FTP profile dialog and AppToolBar are moving to the same names.

The behaviour must not change. That only holds if the constants really equal the old integers, so I'll confirm TOP, X and NONE in PackerConstraints before relying on it. The pady and expand values stay untouched. A test would check that both constraint objects keep side, fill, pady and expand equal to what they were.